Two problems in the partial page editor. If a page has been removed from the database, for example by a sync while the user was away, opening it should show an empty editor rather than failing. And when a photo picked from a cloud gallery cannot be copied because shared storage is not mounted, the user should see the "no SD card" message. Today that case goes on to a copy that cannot work and can end with the generic download-error message instead. Users should be told the real cause of the failure.

When the activity opens a page, `xmlString` starts out as null and is probably only filled from the page's database row. If the row for the given `pageID` is gone, nothing fills it, and later code that builds the editor content probably trips over the null. The smallest fix is to start `xmlString` as the empty string. A page with no row then follows the same path as a new, empty page. I would rather do that than add a special case for a missing row in each place the string is used.

For cloud photos, the copy step checks whether external storage is mounted. In the else branch it shows `no_SDCard` but then carries on to `new FileOutputStream(sdPicture)` anyway. That fails, so the user can get two toasts or the wrong one. The copy step should just return false and leave the message to the caller's existing failure path. That path already deletes the partial file and shows `attach_download_error`. I'll have it check `Environment.getExternalStorageState()` there: if storage is mounted, keep the download-error text, otherwise show `no_SDCard`. This keeps a single place that reports failure, and it also covers storage being unmounted partway through the copy. The caller probably needs a look to confirm that a false result really reaches that branch.

Tests should cover both cases. For the missing row, I'll start the activity with an unused `pageID` such as 9999 and assert that the WebView's last loaded URL is the base asset `file:///android_asset/XHTML_BASE.html`. For the photo case, I'll pull a server page, register a Photos content URI that returns a JPEG, and set the external storage state to unmounted. Then I'll go through add-photo, from-gallery, the activity result and the confirming dialog. The copy probably runs off the main thread, so the test should wait until the latest toast reads `no_SDCard` rather than checking it right away.